When the Mongo syncer runs with primary-key conflict handling, the insert-success byte counts and dirty-record reports can be attributed to the wrong source record. This happens when a batch contains two or more records whose value maps are equal, such as exact duplicates. The wrong record's byte size is counted, and the dirty record reported for a failure or a COLLECT-strategy conflict may not be the one that actually failed. Each value map should always be tied to the record at its own position in the batch.

In the commit method of AbstractMongoPkConflictSyncer's inner committer, each value map is handled inside values.forEach. Whenever the matching Record is needed, the code looks it up with records.get(values.indexOf(line)). This happens in three places: the insertSucceedBytes metric, the dirty record built from a failed insert, and the dirty record under the COLLECT branch of pkConflictStrategy. The comment there relies on values and records being parallel lists in record order. indexOf uses equals on the maps, though, so it returns the first equal map, not the current one. With duplicate rows in a batch, every duplicate resolves to the first record's index. The byte sizes and dirty-record payloads then point at the wrong record, and each lookup also costs a linear scan.

The fix is to iterate by position so the index is known and not searched for. I'll replace forEach with IntStream.range(0, values.size()).forEach, take line from values.get(i), and use records.get(i) in all three places. A plain indexed for loop would also work. The stream form keeps the lambda structure and the effectively-final captures as they are now, so the body barely changes. That requires importing java.util.stream.IntStream.

The approach still assumes records and values have the same length and order, which the comment already states. A test should commit a batch with two equal value maps backed by records of different byte sizes. It should check that insertSucceedBytes sums both sizes, and that a COLLECT conflict on the second duplicate reports the second record.